The progress bar's flag `logoThreadCompleted` means the reverse of its name. It is true while the logo animation loop is still running and false once the loop has ended. Anyone reading `pbstop` or the tests is misled about what they wait for and assert. The flag's name should describe what it actually tracks. This applies in the interstitial progress bar, in `StartingProgressBar`, and in the tests that check it, and behaviour must not change.

Today the worker sets `logoThreadCompleted` to true right before entering its `while(logoIsRunning)` loop and sets it back to false after the loop exits. `pbstop` clears `logoIsRunning` and then sleeps in 10 ms steps while the flag is true, so it is waiting for the loop to finish. The name says "completed" but the value means "still running". The comments already have to explain this. The test asserting `assertTrue(bar.logoThreadCompleted)` while the ad is showing reads as if the thread had finished. Inverting the flag's values would also fix the mismatch, but it would touch every assignment and condition and could easily get a polarity wrong. Renaming it to `logoThreadRunning` keeps every write and read identical and only makes the name honest.

The same field and pattern exist in `StartingProgressBar`, so I rename it there too for consistency. The comments that mention the old name need updating, and so do the `MenuTest` assertions that read the field directly. The test should still pin down that the flag is true while the interstitial shows, and false once back navigation has stopped the loop.